Across the app, activities and adapters still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)` and `(LinearLayout) dialogView.findViewById(...)`. The platform and support libraries we build against make `findViewById` generic, so the result is inferred from the variable it is assigned to and these casts do nothing. The IDE flags each one as redundant, and together they add noise to already long setup blocks. Please clean up the redundant casts in the report item view screen, the dealers list, and the list adapters, without changing which views are looked up or how they are used.

In this report item view activity, `onCreate` looks up the toolbar, progress bar, empty view, recycler view and two header text views. Each lookup casts the result explicitly, such as `(Toolbar) findViewById(R.id.toolbar)` and `(RecyclerView) findViewById(R.id.rcv_csr_item_values)`. The custom date dialog does the same for eleven views on `dialogView`: two containers, two date texts, two tab buttons, the floating OK button, two date pickers and two constraint layouts. The bottom-sheet sort dialog does it for eight text/layout pairs on `sortView`, covering today, week, month, quarter, half, year, last year and custom. At runtime nothing is wrong. The casts are simply redundant.

They are redundant because `findViewById` on both the activity and `View` is declared as a generic method returning `T extends View`. The type argument is inferred from the assignment target, whether that is a field like `progressBar`, `emptyView`, `itemsView`, `periodText` or `headerText`, or a `final` local in the dialogs. Every cast names the exact type of the variable it feeds, so dropping it leaves the same inferred type and the same unchecked cast at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. This depends on the compile SDK and AppCompat version providing the generic signature. The other files are being cleaned the same way, which suggests it holds, but I should confirm the build still compiles afterwards.

I'm only removing the casts, not switching to view binding or data binding. Binding would be a bigger structural change touching layouts and build config. The request is purely to silence redundant-cast warnings without changing behaviour. I'm also leaving the variable types as they are rather than widening them to `View`, because later code calls typed methods such as `setVisibility`, `setSupportActionBar(toolbar)` and the date picker APIs, and presumably `setText` and colour tinting in the sort dialog.

The edge case to check is any place where a cast feeds something other than a typed variable, such as a call argument, a chained call, or a `var`-style context where inference has no target. There, removing the cast would either fail to compile or infer `View`. In this file every lookup is a direct assignment to a declared type, so inference always has a target. I also don't want to touch surrounding logic. The `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` call, the `getIntent().getExtras()` read for `master_id`, the visibility setup of `fromLayout` and `toLayout`, and the `setOnShowListener` tinting stay exactly as they are.

The same mechanical edit applies to the dealers list activity and to the `ReportAdapter` and `PartyListAdapter` view holders, where `itemView.findViewById` results are assigned to typed fields or locals like `lacIcon` and `tickIcon`. Other files in the project likely need the same treatment. I'll search for remaining `findViewById` casts so the cleanup is consistent rather than partial.

Since behaviour shouldn't change, the main check is a clean compile with the redundant-cast lint warnings gone for these call sites. A smoke test should open this screen, show the custom date dialog and switch between the from and to tabs, and open the sort bottom sheet. That confirms every lookup still resolves to the expected widget type with no `ClassCastException`. An instrumentation test that launches the activity and asserts that the progress bar and empty view start out `GONE` would cover the `onCreate` path cheaply.